The mod's central object is called ModConfig, but it is really the mod's main instance. It holds runtime state like whether the HUD is hidden, the reload listener, and voting, besides the options. Callers reach it in several ways: getInstance(), getSettings(), getConfig(), isEnabled(), isModEnabled(), and through fields named both options and option. This makes the mixins hard to read and easy to get wrong. Every caller should reach the mod through one clearly named entry point and one name for the options holder, with in-game behaviour unchanged, including the NeoForge HUD hiding.

In this NeoForge Gui mixin, seven injections at HEAD of renderHealthLevel, renderArmorLevel, renderFoodLevel, renderAirLevel, maybeRenderSelectedItemName, maybeRenderSpectatorTooltip and renderExperienceLevel cancel the vanilla call. Each one checks whether the instance's hudHidden flag is set or whether hideHudOption() returns true. That option is read through ModConfig.getInstance().options and cast to Boolean. The hotbar injection is different. It calls renderContent(guiGraphics, 1) before the same check, so that content draws either way. When the check passes, it then draws the replacement hotbar and cancels.

The need comes from the central class. ModConfig is really the mod's singleton: it carries hudHidden, enabled, useEntityIcon, vanillaShieldUse, the vote handler and the reload listener, and the options sit behind two of its fields, options and option. The other mixins show the mess it causes. Some call getSettings(), some getConfig(), some isEnabled(null), some isModEnabled(null). The options object is sometimes options and sometimes option. I am renaming the class to ExotelMod and making getInstance() the single accessor, with the options object under one field, config. The two enabled checks collapse into isRuleActive(null), and the reload listener becomes componentManager. None of that touches this file directly, but every mixin has to move together or the build breaks.

For this file the work is a straight substitution: the import, and ModConfig.getInstance().options becomes ExotelMod.getInstance().config in all eight conditions. The eight identical conditions tempt me to pull them into a private helper in the mixin. I am holding off, because I want this step to be a pure rename that is easy to review across many files. A helper can come later. I am also keeping the (Boolean) cast on hideHudOption().get(). Whether the option's type lets me drop it still needs a look, and changing it here would mix two concerns.

The edge cases are about keeping behaviour identical. The hotbar order must stay as it is, with renderContent first, then the hidden check, then the replacement hotbar and cancel. Otherwise the always-visible content would disappear when the HUD is hidden. The condition is still an OR, so either hudHidden alone or the option alone hides each element. hudHidden is read from the instance, not from the options, so it must live on ExotelMod itself. The other mixins already read enabled and useEntityIcon the same way. hideHudOption() must exist on whatever config now points to, and I need to check that. The other files call getHideGui() and getValue() on the same field, so it is probably the same options class that used to sit behind options.

Beyond the files I am touching, I need to search the whole project for leftover references. That means ModConfig, getSettings, getConfig, isEnabled, isModEnabled and the .option and .options fields, including any Fabric-side or common code and mixin config JSON, which names mixin classes rather than ModConfig but is worth confirming. Javadoc and comments that mention the old name should follow too.

A test should pin down the hiding matrix for this mixin. With hudHidden false and the option false, none of the seven methods is cancelled and the vanilla hotbar renders. With either flag true, all seven cancel. In that same case the hotbar injection still calls renderContent, draws the replacement hotbar, and cancels the vanilla one. A compile of every loader target is the other check, since a missed reference only shows up there.